Several enemy behaviours in battle are wrong. An enemy that lines up vertically with a hitbox moves away from it instead of towards it. A contact hit reports a different box from the one that actually overlapped the player. After a successful approach or attack, the state handler can still fall into the 1000 ms alert timeout and dispatch a second time, so the success result gets overwritten. The rightward steering keeps restarting its walk action instead of turning once. One projectile pool branch writes its vertical step into horizontal velocity. All of these should behave as intended.

I start with the vertical alignment in `BattleSprite`. `targetY` is set to `getY()` plus (own box centre minus the other box's centre). That is the offset pointing away from the other box. Take the example in the comment: my centre is at 100 and the other box's centre is at 90. The current code yields 110, but the sprite should head to 90. I reverse the subtraction so it reads other centre minus own centre. I keep the same convention: own box offsets are added to `getY()` and `hb.y` is taken as given. I also fix the comment's worked example to say -10 and 90. When either box is missing, nothing changes and `targetY` still stays at the current y.

In the contact-damage path, `HitBox.overlaps(boxA, boxB)` decides whether the player is hit. The `onHit` call, though, receives a box from `collisionBox(now, player, 3, 0)`. That is a separately computed box, so the hit information probably does not match what was actually tested. I pass `boxA` instead, so the damage source is exactly the box that overlapped. I should check whether anything in `onHit` relied on the other box's shape.

The larger fix is in the family of approach-and-attack handlers. In each one, a success path sets `cooldownFlag = 0` and calls `dispatchState(now)`. That success path is either the `active = false` branch after reaching the player or the `tryAttack` branch. Control then falls through to the check `now - alertTime > 1000`. If that check passes, `cooldownFlag` becomes 1 and `dispatchState` runs again, replacing the state just chosen. The existing comment even says so. I could restructure each method into one if/else chain that puts the timeout last. However, the nested branches differ slightly between the variants. Adding a `return` right after each success dispatch is smaller and easier to check against every copy. I update the comment in the first handler to say the timeout applies only when no success dispatch happened. I need to go through every variant, including the ones where `moveTo` is chained with `&&`, so that none is missed.

`steerTowardRight` has a wrong comparison. When the sprite is left of its target, it begins action 1, but only if `action != 0`. As a result, a sprite already in action 1 restarts it on every call, which resets its state time. A sprite in action 0 never turns at all. The guard should be `action != 1`, matching the `action != 2` guard on the other side.

In the pool update, the else branch calls `setVelX(stepY)`. Every other part of that branch concerns the vertical step, so this is clearly a typo for `setVelY`. As it stands, the projectile gets its y step as x velocity and its vertical speed is never set.

For tests, the steering fix is the easiest to pin down. I set up a kind-16 sprite left of its target and force it into action 0. One update should switch it to action 1 with `stateTime` equal to that tick. A later update must leave `stateTime` unchanged, which shows action 1 is not restarted. For the handlers, a test should reach a successful attack with `alertTime` more than 1000 ms in the past and assert that `cooldownFlag` stays 0. For `targetY`, I construct boxes like the comment's example and check that the result is 90. The velocity fix calls for a check that the pool entry's vertical velocity equals the step.